Nothing keeps the signed-in user's rights today, so chat screens cannot tell whether the user may do things such as sharing links (right "R000018"). The rights that arrive with the user_right_changed broadcast should be held and queryable. They should be cleared on logout so they don't carry over to the next user.

AccountManager holds the session state: token, currentUserId, currentUser, the AES key and value, and lastAccount. logout() nulls all of these except lastAccount. It has nowhere to hold the user's rights, so a right check has nothing to read. The rights come in through the user_right_changed broadcast that AppSettingsReceiver handles, and no chat operation fetches them. So they need a home that lives as long as the session. I'm putting a rightList field here with a getter and setter, rather than giving the new UserSettingManager its own copy. That way logout() clears it alongside the token, and two copies can't drift apart.

The list stays null until the broadcast arrives. UserSettingManager.checkHasRight therefore has to return false for null, and getUserRight may return null. logout() must set rightList back to null. The receiver probably still needs a look to make sure it calls setRightList. Tests should pin down three things: checkHasRight is false before any rights arrive, it is true once the list contains the right, and it is false again after logout().